The agent-slot type that describes where the Commander connects carries its address under the names "name" and "index". In practice those fields hold a hostname/IP and a TCP port. Connection code and log messages read `getName()`/`getIndex()` and pass them to a socket connect, which is misleading to anyone reading or configuring it. I want the address exposed as host and port throughout, with no change in connect, retry or failure behaviour.

`AgentSlot` stores a `String name` and an `int index`. The Commander's `connectAgent` passes them straight to `bootstrap.connect(...)` and prints them as "{}:{}" in the connecting, success, retry and give-up messages. Discovery fills them with values like "127.0.0.2" and 3881, and the tests build "host:port" strings from them. So "name" is really a host and "index" is really a port, and a reader could take index for a position in the agent list. The fix is a pure rename: the fields, constructor parameters and getters in `AgentSlot` become `host`/`port`, `getHost()`/`getPort()`.

I'm renaming rather than adding `getHost`/`getPort` as aliases next to the old getters. Keeping both would leave two names for one value and keep the confusion alive. The counter and `currentSequence()` stay untouched, and so do the retry scheduling and the `ConnectionFailedState` publish, so connection behaviour doesn't change. Every caller of the old getters has to move over. In `connectAgent` that means the connect call and all four log sites. In the tests it means the DNS discovery test's "host:port" mapping and the components test that checks the first agent's host. Other callers probably exist, and a compile will surface them. Existing tests that assert the resolved addresses, such as "127.0.0.2:3881", should pass unchanged under the new getter names.